SearchResultCallback and similar callbacks implement an unclearly named single-argument function interface and return an equally opaque unit value. That makes the code hard to read and hard to line up with the standard Kotlin function types its callers expect. They should use the standard one-argument function interface and return the standard Kotlin unit, with unchanged behaviour.

Today SearchResultCallback implements ew.c_2. Its switch casts the argument to GraphResponse in one branch and to GraphError in the default branch. Each branch launches a coroutine on the view model scope through ow.b0_2.r: SearchResultsCoroutine for a result, SearchErrorCoroutine for an error. Each then returns qv.y_2.a. Those names say nothing to a reader. The interface plays the role of a one-argument function type and the return value plays the role of Kotlin's unit, so I move to Function1 and Unit.INSTANCE. I don't add a local alias or a wrapper, because the sibling callbacks (WelcomeEvvelinCallback, AddressCallbackRouter, WelcomeEvvelinResultCallback) and the suspend actions that now use SuspendLambda, Function2 and Continuation all take the same direct route.

The launch calls, casts and branch choice stay as they are. A wrong payload type still throws ClassCastException. I still need to check whether anything depends on ew.c_2 specifically, for example a caller that casts to it or an overload that takes it. A test should confirm that invoke returns Unit.INSTANCE on both branches and still starts the matching coroutine.